The splash screen and several other screens look up their layouts, views and animations through resource holder classes named AppResources or ResourceIds. The project's generated resource class is R, so these references point at names the build probably no longer produces. The modules fail to compile, or at least diverge from the standard Android convention. Every resource lookup in these screens should go through the standard R class of the matching package, so the app builds and shows the same screens, views and transitions as before.

Right now SplashActivity imports app.resources.generated.AppResources. It reads the fade in and fade out animations, the default_activity_splash layout, statusTv and splash_container through that class. The holder classes are probably not real generated classes anymore, since the resource pipeline emits R in each package. The other screens have the same problem. PrivacyActivity and UserCenterFragment use app.home.AppResources, and WifiRiskActivity uses app.wifi.res.ResourceIds. I want to change the import and every qualified reference to R in the same package, and leave the resource names untouched.

I considered adding a small alias class so the old names keep resolving. That would only hide the mismatch and keep a second source of IDs to maintain, so I'm going with R directly. The package of each import stays the same, and only the simple class name changes. That keeps each file pointing at the same module's resources. The behaviour has to stay identical. The overridePendingTransition call stays after finish() and the decryptString call that follows it, the five-second postDelayed fallback stays, and the banner still loads into splash_container. I need to catch every occurrence in each file, including references stored in locals such as dailyBeanId, or the file will not compile. I should also search the rest of the project for leftover AppResources or ResourceIds imports.

The compiler is the main check here, since a missed reference will fail the build. Beyond that, a smoke test should confirm that the splash layout inflates and statusTv is hidden. The privacy dialog, the user center and the wifi risk screen should each find their views without returning null.